The labels on the settings screen no longer line up with their controls. The shared content table in LyricsUi has been reordered: the first switch's secondary text now sits at the end of the table, and every later entry has moved up one slot. SettingsScreen still uses the old slot numbers. As a result, every switch description, secondary label and button caption from the first switch onward shows the text meant for a neighbouring control. Each control should show its own caption again, and the first switch should show its relocated secondary text.

SettingsScreen builds its rows from pre-built content slots in LyricsUi. A plain switch gets two slots through s7.p5.b: a primary label and a secondary label. A switch with a dynamic primary label wraps SwitchLabelContent or PreviewOrientationSwitch with b1.n_2.c and still takes its secondary label from LyricsUi. Buttons built through s7.k0_2.c take one slot each as their caption. The code uses the slots in order, starting at settingsContent10 for the first switch and ending at settingsContent27 for the exit button.

The table has changed shape. The entry the first switch used as its secondary label, settingsContent11, now lives at settingsContent27, and the entries after it have each moved down by one index. So the first switch needs settingsContent27 as its second label, and each reference after that needs to point one slot lower. That means 12 and 13 become 11 and 12 for the second switch, and so on down to the exit label, which goes from 27 to 26. Before acting on this I still need to check LyricsUi itself. I want to confirm the shift really is a uniform off-by-one from index 11 onward and that nothing else was added, removed or reordered. My guess is that the block that moved is the first switch's description, but the table is the authority.

The other option would be to restore the old order inside LyricsUi so SettingsScreen stays as it is. I prefer to follow the new numbering, because other screens probably read the same table and the reorder was made on purpose. Putting the table back would break whatever depends on the new layout. Editing only the indices here keeps the fix to the one place that is out of date. Everything else in each call stays the same: the checked values, the handlers, the modifiers, and the numeric flag arguments (3504/54/1008, 384/54/1016, 48/1980, 24630/1964, 48/1948). The only thing changing is which slot supplies the content.

Some references are easy to miss in a pass that only looks at the s7.p5.b and s7.k0_2.c calls. A few slots are first pulled into locals: buttonLabel, interactionSecondaryLabel, extraSecondaryLabel, manageLabel and exitLabel. Those need renumbering too. The dynamic-label switches for landscape, autoLayout and audio keep their b1.n_2.c keys and wrappers. Only their secondary slot moves, to 15, 17 and 18. The library button and the deferred extra button move to 23 and 24. The whole sequence must end up with no gaps or duplicates, running from 10 for the first switch's primary label up to 26 for exit, with 27 appearing only on the first switch.

I leave the spacing and layout code alone. There are comments here noting that itemSpacing is passed twice in a row before one group, and that the landscape label gets its checked value directly. Those are outside this fix, so I don't touch them in this pass. Other files are changing alongside this one, such as the onAction type in PagerContent and the new dialog content for the donation QR buttons. They shouldn't affect how the indices map here, but I'll confirm that nothing else in this file refers to a LyricsUi slot number.

A test should render the settings screen and check the text next to each control. Every switch should show its own title and description, and every button its own caption. The first switch's description in particular should come from the relocated entry. A second check should confirm that no caption appears twice and that the exit button still shows its exit text. That catches an off-by-one at either end of the range.